The tests fetch the stub server's browser pages in several different ways. PurseTest has its own URL-stream fetch. CouponTest has a get that throws the body away. Several tests build OkHttp calls inline. Other tests then borrow these helpers from each other. We want one shared way to GET a page and read its body, so the tests stay short and consistent.

Right now PurseTest.fetch opens a java.net.URL stream and decodes the bytes as UTF-8. CouponTest.get makes a throwaway OkHttpClient call and discards the response. BuyTest, MainActivityTest and RegisterActivityTest each build their own OkHttp request, and BuyTest and RegisterActivityTest wrap the IOException. RechargeTest and WithdrawTest statically import fetch from PurseTest, and MessageTest and InviteTest call CouponTest.get. Servers already has a private get on its shared HTTP client, but it only drains the bytes.

I'll make Servers.get public and have it return response.body().string(). That covers both needs: callers that only want the page loaded ignore the result, and callers that check for text like "充值成功" use it. Keeping the URL-stream approach in PurseTest would leave two clients in play, so I'm dropping fetch. I'm also dropping CouponTest.get, the inline OkHttp code, and the imports they leave unused, and pointing every caller at Servers.get. Errors still surface as AssertionError. The existing assertions on page text are the test: they must still pass.